The toolbar holders for our screens each call the shared toolbar base class by a different name for the same things: the navigation icon setter, the navigation-click hook, the config callback, the menu-item hooks. ExplorerToolbarHolder2 is one of them. Please make every holder use one consistent set of names, so the holders read alike and stay easy to maintain.

Right now ExplorerToolbarHolder2 seeds its navigation icon in the constructor with setNavigationIcon(ToolbarIcon.BACK). It also overrides onToolbarConfigured(ToolbarIcon) so it can re-run configureToolbar(). Other holders use other names for the same roles: setToggleIcon, onToggleClicked, onLeftToggleClicked, applyToolbarConfig, styleMenuItem, close. The base class is being unified. It will expose setLeftToggleState, which ToolbarView also declares. It will call onNavigationClick for navigation taps. Following that, the override here becomes onToggleStateChanged, which is the name ExplorerToolbarHolder also takes.

This file needs only those two renames. The constructor call order stays the same, and so does the body of the override. The menu-seeding loop is untouched. One thing to check: in the base class, setLeftToggleState calls configureToolbar, and configureToolbar returns early when toolbar is null. So calling it from the constructor, before init binds the views, should do nothing harmful. A test should check two things: a fresh holder shows the back icon after init, and onToggleStateChanged is actually invoked and rebuilds the toolbar. If the override no longer matched any base method, the @Override annotation would stop compilation.